The settings and account screens show toasts through the old commonbiz ToastUtils helper, while the design library now has its own toast component. Move PrivateMessageSettingActivity and the related screens onto the design-library toast so every toast comes from one place and looks the same.

In PrivateMessageSettingActivity, the server callback makes selectTwoImage visible inside a conditional branch and then calls ToastUtils.show with the activity and the msg text the server returns. The visible behaviour is fine. What is wrong is that the call goes through com.garnomex.commonbiz.toast.ToastUtils rather than the design-system MyToast. The same pattern repeats across the settings, reset-password and novel-helper screens, while the login screen calls ToastUtils.a from com.calvito.bcywebview.base.view.toast, so toast styling depends on whichever helper each caller picked.

I could wrap ToastUtils so it forwards to MyToast internally. I prefer changing each call site and its import, because the import makes the dependency obvious and the old helper can later be retired. Here that means swapping the import and using MyToast.show(PrivateMessageSettingActivity.this, msg) with the same arguments.

Other callers use the context-free overload, for example MyToast.show(error.message) in TeamSettingActivity. I still need to check that MyToast.show accepts both signatures and behaves sensibly when the message is null or empty, since msg comes straight from the server. A quick check should confirm that a server reply still leads to a toast showing that message.